On the course home screen, a category that has no courses stops every later category from loading. Their course blocks never show, even when those categories have courses. An empty category should simply be skipped, and the categories after it should still appear in order.

Right now getCourList fetches the first four courses of one category. Only when the result has items does it add a row, increment count, and request the next category. So count is really the number of rows added, and an empty category ends the chain. The fix is to advance count and start the next request whenever a response succeeds, empty or not. The doc comment on count then has to say it counts categories loaded, not rows. I keep the requests sequential rather than firing them all at once, because row order depends on each request starting only after the previous one succeeds.

Advancing on every response makes an overlapping chain more likely. The refresh path resets count and calls getCourList again, and callbacks from the old chain could interleave rows or push count past the new chain. I'll tag each chain with a counter and have onSuccess drop results whose tag is stale. The test should put an empty category first and a populated one second, then assert that one block appears holding the second category's course.